AgendaContainerFragment calls EventBus, the Fragment string lookup and the ViewPager adapter through short, unclear names such as c.a().a(this), a(...), b() and an @i annotation. This makes the agenda screen hard to read and maintain, and the favourite-agenda update subscription hard to check. These calls should use the libraries' public, readable APIs and keep the same behaviour.

Right now the fragment registers itself in onCreate through org.greenrobot.eventbus.c.a().a(this). The handler is marked @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). Day tab names use a(R.string.event_agenda_day_name, day + ""), and the initial page is chosen by comparing viewPager.getAdapter().b() with initialPage. The comments say what the register call and the adapter's b() are meant to do, but the names say nothing. I am mapping each one to the public API: EventBus.getDefault().register(this), @Subscribe(threadMode = ThreadMode.MAIN), getString(...) and getCount(). The meaning stays the same. The handler must keep receiving on the main thread, because the agenda adapter posts UpdateAgendaEvent("favourite_agenda") and the UI reacts to it.

MyAgendaFragment, MembershipWithCardFragment, AgendaAdapter and UserProfileFragment get the same treatment, so the naming is consistent across the code. I also need to check whether this fragment ever unregisters. MembershipWithCardFragment pairs register with unregister in onDestroy, but I cannot tell that this fragment does, and that still needs a look. A test should pin down three things. The day tab label still formats with the day number when the cutoff branch is not taken. The pager moves only when getCount() is greater than initialPage. A posted UpdateAgendaEvent reaches onEventMainThread.